The linked-patient use case and the selected-patient collector still read the selection state of a linked patient as `isSelected`, and still import `PagedItemsRepository`. The linked-patient model and repository now expose that state as `selected` under a linked-patients repository, so this code is out of step and needs to follow them. Switching and removing linked profiles, and resolving the current selected patient, should behave exactly as before.

In the remove flow, `LinkedPatientUseCaseImpl` checks whether the primary profile is the active session through `selectedPatient.isSelected`. If it is not, it calls `authController.refreshSession` first and switches back afterwards, unless the removed code matches the selected patient. The switch path checks `patient.isSelected` before calling `switchToPatient`. `SelectedPatientCollector` picks the first entry whose `isSelected` is true. The linked-patient type probably now names this flag `selected`, so each of these reads has to change. Negations and conditions stay exactly as they are, and so does first-in-list-order when several profiles are selected.

For the repository, I import `LinkedPatientsRepository` under the alias `PagedItemsRepository`. That keeps the constructor parameter and its call sites in this file unchanged, instead of renaming them throughout the file. The alias may confuse readers, but it keeps this change small. Other users of the old flag or repository name still need a look, since they will stop compiling. Tests should pin down three things: the session is refreshed only when the primary is not selected, it is switched back only when the removed patient was not the selected one and a switch was made, and the collector emits nothing when no profile is selected.